The helper objects that store saved (collected) routes and search history are getting new names that better describe them. Every caller, including the collection list's delete button, has to use the renamed objects so the app still builds. Collecting, listing and deleting routes should keep working as they do today.

Right now CollectionAdapter's delete click does three things. It takes the item out of the adapter data, calls CollectionStore.remove(item), and notifies the removal at helper.adapterPosition. The same store is used in other places too. CollectionFragment.refreshList loads the list from it, and RestRouteShowActivity adds and removes routes when the collection icon is toggled and checks contains() for the icon state. Because the store object is being renamed, the import and the remove call here have to point at HistoryStore. The search-history helper used by the activity is also renamed, to LocationCache.

I keep the change purely mechanical. The adapter and all the other callers have to use the same renamed store. If they split between two stores, a route deleted here would come back on the next refreshList, or the activity's icon would show the wrong state. Other callers of the old names probably exist and still need a check. A test should collect a route in the activity, delete it from the collection list, and then confirm that refreshList no longer returns it and that the activity's contains check reports it as not collected.